When the trend screen loads cached data, it parses and displays it directly from the background load thread. The chart and bars get rebuilt off the UI thread, which Android forbids and which can crash or corrupt the view. Cached results should be displayed on the UI thread, just like network results.

In the load thread, the cached-response path reads the stored string and builds a JSONObject. It then parses entries with ApiParsers.parseEntries and calls showData(results) right there before returning to skip the network request. showData rebuilds the chart and the bars, so it touches views from a non-UI thread. The API callback path probably already runs on the UI thread, which is why only the cache path misbehaves. The existing comment on showData says it is called "from the load thread", which describes the bug rather than a contract.

The fix is to keep parsing in the background and post only the display step to the UI thread. I'll use loadingText.post with a Runnable, since loadingText is a view the fragment already holds; results becomes final for the closure. The early return stays as it is. I'll reword the showData doc to say it runs on the UI thread. I still need to check whether the fragment view can be detached by the time the post runs. A test should confirm that cached data renders without a thread exception.